The snackbar test only proves that a bare SnackbarPresenter works inside a throwaway host activity under a plain Application. It never shows an error the way the screens actually do, through the running app's main activity. So a break in how AvActivity wires up its presenter would go unnoticed. I want the error-colour case to run against the real, launched app: started from the launcher intent, brought to its first screen, with the message shown through the activity's own error call. The replace-and-dismiss case can keep using the lightweight host.

Right now `host()` builds a `ControllerHostActivity`, creates a `SnackbarPresenter` and calls `init` on it with the activity's container. Both tests drive that presenter directly, and the class runs under `@Config(application = Application::class)`. That exercises the presenter in isolation. It says nothing about whether `AvActivity`, which the screens call `showError` and `showMessage` on, actually surfaces a snackbar with `R.id.snackbar_text` in the error colour and hides it again after the timeout.

For the first test I want the real launch path, and the launch-until-a-screen loop already exists as a private helper in `LaunchFlowTest`. Copying it here would mean two copies drifting apart. Instead I'll move it onto `SignedAvApp` as a public static `launchUntil(launcher, screen, started)`. It builds the launcher activity, adds it to the `started` list so callers can reach the instance, and idles the main looper in 100 ms steps (sleeping between steps, since the flow also works on background threads) until the screen name appears in the router's backstack, child routers included. `LaunchFlowTest` then delegates to it. This test switches to `@Config(application = SignedAvApp::class)`, waits for "OnboardingFragment", and takes `started.single()` as the `AvActivity`. One catch: the real app brings in libraries whose crash handlers chain to the default uncaught-exception handler, and Mixpanel's would exit the JVM without one. So `SignedAvApp.onCreate` installs a printing default handler when none is set. `launchUntil` gives up after 100 rounds without failing, so if onboarding never appears the test proceeds anyway. The snackbar assertions still judge the outcome.

Going through the activity means I can no longer see the presenter, so the final check on `shownSnackbars.size` goes. What's left pins the behaviour that matters: the text is on top in the error colour, and after 4 seconds of idling `shownText()` is null again.

The second test is about the presenter's own replacement and `dismissAll` logic, so it keeps the plain `ControllerHostActivity` and builds its presenter inline. Because `shownText()` now extends `AvActivity`, that test looks up `R.id.snackbar_text` through the decor view directly. It should still show that a new message replaces the current one at once in `R.color.greenTwo` with the `app_name` text, and that nothing is shown a second after `dismissAll`. Whether `AvActivity` exposes `showError` with the same four-argument shape as the presenter still needs a look before I rely on it.